The credit request submit listener still relies on an unclear null-check helper package with single-letter method names and starts a task by an outdated name. It should use the standard Kotlin runtime null checks and the current credit-submit task, so it builds consistently with the rest of the listeners.

Right now the submit listener imports Intrinsics from the unclear package f.b.b. It calls Intrinsics.a to null-check the btn_submit view it gets from findCachedView. When isValueValid passes, it starts Request_credit's inner SubmitRequestTask and then disables the button. The same move to kotlin.jvm.internal.Intrinsics and descriptive method names is happening across the other listeners and receivers. Those also rename their inner tasks, for example to SaveSettingTask and TreatmentsLogTask. So I switch this file to checkNotNullExpressionValue and to Request_credit's CreditSubmitTask. I rename rather than add a shim over f.b.b, because a shim would keep the cryptic names in use.

The flow stays as it is. Invalid values do nothing. For valid values the task starts once and the button is disabled, and nothing here enables it again. A test should check that one tap with valid input starts exactly one CreditSubmitTask and leaves btn_submit disabled. I still need to confirm that Request_credit actually declares CreditSubmitTask.